Activities start their view-model coroutines through a `CoroutineLauncher` helper. The helper is imported from a different package in almost every file (`vd`, `async`, `coroutines`, `coroutine`, `ktx`, `runtime`). Coroutine launches should go through the standard kotlinx.coroutines API directly, so that launch behaviour is the same everywhere and easy to follow.

In the topup point screen, once the empty state is hidden, the code loads the points around the current position. It does this by calling `CoroutineLauncher.launch` from `vd` with the view model's scope and a `GetTopupPointCoroutine`. The callers pick up this helper from several unrelated packages, which is confusing and hard to maintain. From Java, I can call Kotlin's `launch` extension directly as `BuildersKt.launch`. Java gets no default arguments, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the helper supplied, but that still needs a look.

I am not keeping or consolidating the wrapper. Calling the library directly means one less indirection to track. The same replacement goes into each activity that uses the helper, and the old imports go away. A test should check that the topup-point load still runs on the view model's scope and starts immediately.